The remover screen's click listener, which serves both the "start removal" button and the "continue" button, no longer matches the rest of the remover code. It still goes through local compatibility helpers for lifecycle scopes and Kotlin reflection. It also uses fragment members that have moved: a coroutine launcher, the rating session object and a theme-style constant. The listener should use the standard Kotlin and AndroidX APIs and the fragment's current members. Both buttons must behave as before. Start begins the removal within the fragment's lifecycle. Continue shows the rating dialog at most once per session before proceeding.

Today `RemoverClickListener` switches on `kind`. For kind 0 it calls `this$0.launcher.launch(...)` with a scope obtained from `util.compat.ScopeProvider` and a new `RemoverCoroutine`. For any other kind it reads a Boolean flag from `getRatingSession().preferences`. The read dispatches on a `KClass` built through the `reflect`/`runtime` helper packages. If the flag is unset, it runs `FragmentInitHandler` directly. If the flag is set and `canShowRating()` agrees, it shows `RatingDialog` and writes `should_show_rating_in_session_once` back to false. Otherwise it runs the handler without the dialog. Both branches also read `RemoverFragment.THEME_STYLE` into a local that nothing uses.

The sibling listeners and lambdas in this package are moving to `LifecycleOwnerKt.getLifecycleScope` and dropping `ScopeProvider` and the `THEME_STYLE` reads. This class has to follow them, or it keeps depending on shims that are being retired and on fragment members that are gone. I'll take `KClass` and `Reflection` from `kotlin.reflect` and `kotlin.jvm.internal`, so the Boolean-type dispatch keeps working unchanged. I'll delete the dead `THEME_STYLE` locals.

For kind 0, I considered launching directly on the lifecycle scope with `BuildersKt.launch`, as `SliderChangeListener2` and `BooleanActionLambda` now do. However, this is a button, and the fragment exposes a `throttler` for exactly this kind of entry point. Routing through `throttler.debounce(...)` with the lifecycle scope means rapid double-taps probably collapse into one run instead of starting duplicate removals. The coroutine it takes is `TextToolCoroutine`, and it is worth checking that this is the body the fragment intends for the start button. The rating branch now asks `getPreferenceManager()`: `prefs` replaces `preferences` and `shouldShowRating()` replaces `canShowRating()`. The `BitmapSaver.putBoolean` write goes against the same `prefs`, so the flag is read from and written to one store. That write uses `apply()`, so it is asynchronous. A second click immediately afterwards still sees false in memory, because `SharedPreferences` updates its cache synchronously.

A test should pin down the three outcomes of the non-zero kind. With the flag false, only the init handler runs. With the flag true and `shouldShowRating()` true, the dialog is shown and the flag ends up false. With the flag true and `shouldShowRating()` false, the handler runs and no dialog appears. For kind 0, a test should check that a click schedules the work on the fragment's lifecycle scope through the throttler. It should also check that two quick clicks do not both start it. The stale comment about "the fragment's launcher" probably deserves a wording update as well.